The verification-code login presenter still imports SpUtil, StringUtil and ToastUtil from the old `common` package. The rest of the app is moving to the `app.common` utilities. This presenter should use them too, so the codebase has one set of helpers and login keeps storing the token and user data the same way.

Right now VerificationCodePresenter imports `common.SpUtil`, `common.StringUtil` and `common.ToastUtil`. On a successful code login it writes "token" and "userInformation/" through `SpUtil.getInstance(BaseApplication.getApp())`, then posts event 909 and calls showLoginSuccess. ForgetPasswordPresenter, ChangePasswordPresenter and ChatActivity are moving to `app.common` at the same time. The app-level store for preferences is `PreferenceStore`. I'm repointing the imports and swapping the two `putString` calls to `PreferenceStore.getInstance(...)`. I'm keeping the key strings exactly as they are, including the trailing slash in "userInformation/", and keeping the order of writes before the event. Readers elsewhere depend on both.

The new AccountSecurityActivity reads "userInfo/", not "userInformation/". That mismatch probably needs a separate look, but I won't change keys here. I'm assuming `app.common.StringUtil` and `ToastUtil` offer the same methods this presenter calls; that still needs checking. A test should show that a successful login stores the token and the serialized user under the unchanged keys before event 909 fires.